The video effects code is hard to read because it passes bare numbers to OpenCV calls. Image depths appear as 8, image-load flags as 0 or 1, and the fill mode as -1, and comments have to explain what each number means. Some local names also mislead. In the flashback effect, a variable holding the smaller frame side is called `max`. The effects should say what they mean through the library's own named values and accurate names, with no change in behaviour, so that future edits are less error-prone.

FlashbackEffect currently builds its single-channel colour mask and its three-channel smoothed image with IplImage.create and a literal depth of 8. It already uses opencv_core.CV_FILLED for the circles, so only the depth literal is left bare here. The mask code takes Math.min of width and height but stores it in a variable named `max`. The radii `max / 4` and `max / 8` therefore read as if they came from the larger side, though the comment above says min/8 and min/4. Nothing is broken. The problem is purely readability, and the misleading name invites someone to "fix" it into a real bug.

I'll replace the 8 with opencv_core.IPL_DEPTH_8U, which PixelArtEffect already uses, so the code matches across effects. I'll rename `max` to `minSide` so it agrees with the comment. I considered changing the comment instead, but the comment is correct and the name is what is wrong. IPL_DEPTH_8U stands for an unsigned 8-bit depth, so image allocation should come out identical. It is worth a quick check that the constant's value really is 8 in this JavaCV binding.

The same cleanup goes elsewhere. In Retro70sEffect, the load flags 1 and 0 become opencv_highgui.CV_LOAD_IMAGE_COLOR and CV_LOAD_IMAGE_GRAYSCALE, which needs a new opencv_highgui import, and the explanatory comments go away. ComicEffect's -1 becomes CV_FILLED. PixelArtEffect's boxed Integer becomes a plain int. EffectInfo.createRandom gets clearer names. A test should confirm that mask dimensions, channel counts and depths, and the circle radii, are unchanged for a 640×480 frame.